The explorer service can delete the unstructured data attached to an information fragment, but clients have no way to fetch that data, or even to find out whether a fragment has any, when all they have is the fragment's isid. The service should expose both operations, so a front end can show or offer the attachment only when it actually exists.

The service class already has request handlers that follow a fixed pattern, including the one that deletes a fragment's unstructured data. Each handler reads the "request" object out of Info, pulls its parameters, calls into ExplorerPipsManager, and appends a result object with returncode 1 to RetPackage. On failure it puts returncode -3 and the logged stack trace into RetPackage. What is missing is a read path and an existence check keyed by isid. I'm adding two handlers that follow this same shape, so the dispatcher and the clients treat them like their neighbours. I'm not folding the check into the fetch. A cheap boolean lets the UI decide whether to show an attachment control without pulling the whole payload.

Both handlers read isid with optString, so a missing key gives an empty string rather than throwing. What an empty or unknown isid returns depends on the manager. I'm assuming ExplorerPipsManager gains, or already has, getUnstruData and existUnstruData, and that still needs checking. I also need to check how methods are registered for dispatch, probably by name via reflection. A test should confirm that existUnstruData returns true only for fragments that have stored data, and that getUnstruData returns that data. It should also confirm that a manager exception produces returncode -3 with a message.